The publish callback assumes the response's `fail` text is always present. When the server omits it, publishing breaks or misreports. Callers should get `null` when there is no fail text. The payload sent to Unity on post finish should also serialize correctly.

Right now PublishCallback takes a `success` lambda typed `(contentId: String, fail: String) -> Unit`, and it forwards `t.fail` from the response. That field can probably be null, because the text dialog already treats the error as "null or empty" before it posts the space refresh. A non-null parameter type doesn't fit that. So I'm making the `fail` parameter `String?` rather than coercing null to an empty string, because that keeps "no message" distinguishable for callers. PublishViewModel2's `publishContent` signature has to change in step with it, and its caller in HalfSpaceTextPublishFragmentDialog needs checking too, since it now passes `success =` and `fail =`.

Separately, `notifyPostFinish` still gets the Unity data as JSON, and it must still be sent before `success` runs. I'm switching it to `toUnityDataBean.toJson()`, which probably means the top-level `toJson` helper is no longer the one to use; that import still needs a look. A test should check two things. First, a response with a null `fail` reaches `success` as null without crashing. Second, Unity is notified before the success callback.